When adding a new ACH account, the submit button turns on as soon as the seven text fields are filled in, even if no account type has been picked. The user can then submit an account with no type. The add screen also shows a delete button, although there is nothing yet to delete. Submit should stay disabled until a type has been chosen as well. The delete button should not appear when adding. Editing an existing account must keep working: once the stored details load, submit should be enabled without the user reopening the type picker.

Right now every text field's listener, the onToggle callback, and the two places inside the type-picker flow each build the same allTypedIn expression. It checks that nicknameField, firstNameField, lastNameField, accountNumberField, sortCodeField, abaRoutingField and bankNameField all have non-zero length, then passes the result to submitButton.setEnabled. achType plays no part in that test. In "add" mode achType starts out unset, so a user who fills in the text and never opens the picker gets a live submit button.

The fix is to add achType != null to the condition. The comment above onToggle says the rule is copied into every listener and must be changed in each copy, so I have to update all eight places together. Leaving even one behind would let that listener re-enable submit while no type is set. I could pull the check into a single helper method, and the duplication clearly invites that. I'm keeping this change narrow, though, and only updating each copy plus the comment so it states the new rule. The picker's callbacks probably assign achType before they run their copy of the check. That ordering is what lets picking a type enable submit, and I want to confirm it when I touch those two spots.

The edit path needs care. Under "edit", the code reads the ParcelableACH from the intent and calls setText on each field. Each call probably fires that field's listener, which recomputes allTypedIn. nicknameField is deliberately set after the account number, so the stored nickname replaces anything the account-number listener may have written. At the moment achType is assigned only after all of those setText calls. With the new condition, every listener that runs during loading would see a null achType and disable submit, and the final nickname listener would leave it disabled. So I'll move the achType = ach.getType() assignment ahead of the setText calls and reword the comment to say why it comes first. typeField.setText(achType.name()) and the default checkbox stay where they are.

The edit path still calls name() on the stored type, so a null stored type would still fail at that point. Moving the assignment earlier does not change that. I'm also assuming that setting text on these fields triggers their listeners synchronously. That seems likely for text-change listeners, but I should check how the listeners are attached. If they don't fire during loading, the earlier assignment does no harm.

Separately, in the "add" branch, where submitButton gets the add_ach label, I'll hide the view with IdRes.delete_button by setting it to View.GONE. Deleting something that doesn't exist yet makes no sense. The edit branch should leave that button visible, and I'll check that nothing there depends on it having been hidden.

Tests should cover the following. In add mode, with all seven fields filled and no type picked, submit is disabled. Picking a type then enables it. Clearing any one text field after that disables it again. In add mode the delete button is gone. In edit mode, with a stored account whose type is set, submit is enabled right after loading, and saving without opening the picker keeps the stored type.